The loops that cap selected lessons and chapters so that, together with the cached videos, they stay within 100 repeat the same bounds check in six places. Part of that check can never fail, so the loops are harder to read and review than they need to be. Anyone checking the cap logic has to work out that one condition does nothing. I want these loops simplified so their stopping rule is obvious, with trimming behaviour exactly as it is now for both cached-video lists and for lessons and chapters.

Each of the six trimming loops starts the index at the last position of the list, removes that element, and then resets the index to the new last position. The loop keeps going while three things hold: the index is not negative, the index is below the list size, and the list is still larger than 100 minus the number of cached videos. The cached count comes from either `activity.baijiayunInfoList` or `activity.videoInfoList`, and the list being trimmed is either `selectedLessons` or `selectedChapters`.

The middle condition, `i < selectedLessons.size()` (or the `selectedChapters` form), is always true. The index is only ever assigned `size() - 1`, both at the start and after each step, so it is always exactly one below the size. The check costs little, but it suggests the index could move out of step with the list, and it doesn't. That makes the loop look more complicated than it is, and the comment above the first loop, which explains the trimming in prose, has to carry the meaning the loop should show directly.

I plan to drop only that redundant comparison and keep the rest of each loop unchanged. The loop still trims from the tail, and it still stops when the size reaches the allowed limit. The code also suggests other forms. One is a single `subList(...).clear()` call. Another is a plain while loop on the size, without an index. Both would be tidier, but both change the shape of six loops at once and need more care with negative limits. Removing one always-true clause is the smallest edit that makes the stop condition readable and cannot change behaviour. I'm applying it to all six copies so they stay identical and nobody wonders why one differs.

The edge cases depend on `i >= 0`, which stays. If the cached count is 100 or more, the limit is zero or below, so the size condition holds until the list is empty. At that point the index becomes -1 and `i >= 0` ends the loop before `remove` could be called on an empty list. If the list starts empty, the same guard stops the loop at once, though the outer `if` around each loop probably prevents that case anyway. When the limit is positive, the loop stops as soon as the size equals the limit. That matches the comment's example: with 95 cached and 8 selected, the first 5 are kept.

Nothing else depends on these loop headers, so no other code needs to change. The comments above the loops still describe the behaviour accurately and can stay as they are.

A test should fix the behaviour on both sides of the edit. With 95 cached videos and 8 selected items, the result should be the first 5 in their original order. With 100 cached, and again with more than 100, the selection should be emptied without an exception. With a selection already under the limit, it should be left alone. Running these cases for both cached lists and for both lessons and chapters covers all six loops.